Updating a mapping's schema from an ADB schema file fails or gives wrong results in several ordinary cases. Target schemas that begin with a comment or processing instruction crash, or come out malformed, and so do schemas with no targetNamespace. When a matching import already exists but the namespace has no prefix declared, the element references get rewritten with no prefix. The check for an existing schema name stops after the first nested branch. Type definitions without a backing element throw. Schema updates should work for these valid inputs and leave a well-formed schema and consistent bindings.

In the inline branch the code reads the original targetNamespace from doc.getFirstChild(). That node is only the root element when nothing comes before it. A leading comment or processing instruction has no attributes, so getAttributes() returns null and the lookup throws. Even when the first node is the element, getNamedItem("targetNamespace") can return null, and the code then calls nsNode.getNodeValue() twice. I want to read from doc.getDocumentElement() and set xmlns:tns and targetNamespace only when the attribute exists. The non-inline branch has the same weakness: it casts getFirstChild() to Element, which fails on a leading comment, so it also needs getDocumentElement().

The loop that clears the document counts forward with an index while it removes from a live NodeList. After each removal the later nodes shift down, so every other child survives. With a comment followed by the schema element, the element stays, and appending the new root then fails because a document allows only one element. Counting down from getLength() - 1 removes every child.

In the expectedPrefix == null path, checkIfImportExists returns true when either the namespace or the schemaLocation matches. Nothing is declared in that case, so expectedPrefix stays null and Step 6 rewrites refs with no usable prefix. The fix is an else branch: when the import is already present, declare a fresh prefix for expectedNamespace with SchemaUpdateHelper.generateUniquePrefix, in the xmlns namespace, and read it back with root.lookupPrefix. That mirrors what the not-present path presumably does with nsMap, without adding a second import. The comment about a match on one being enough has to change, because a missing prefix is now still declared.

checkSchemaNameExists returns whatever the first child with children returns. A false from that subtree ends the search, and later siblings are never checked. It should return true only when the recursion finds a match and otherwise keep looping, falling through to the final false.

A few null and iteration guards round this out. The addPrefixForAllBindings call dereferences root, which can apparently still be null at that point, so I wrap it in a check. In updateElementOrder's IfBinding and ForEachBinding branches, getTypeDefinition().getElement() can be null, probably for built-in or synthesized types, so I test it before asking for attributes and let those cases take the else path. The loop over node.getChildArray() walks the children while the ADB__SEQUENCE__ handling may restructure them. Iterating getChildArrayCopy() avoids mutating what is being walked. I still need to confirm that Binding exposes getChildArrayCopy and that it returns a snapshot.

Tests should cover these cases:
- an inline update where the target schema starts with a comment and has no targetNamespace; the result is a single schema root with no tns attributes;
- a document with several leading non-element nodes that is fully cleared;
- an existing matching import with no declared prefix, which ends with a declared ns prefix and prefixed refs;
- checkSchemaNameExists finding a name in a later sibling subtree after an earlier subtree without it;
- updateElementOrder on a type definition whose element is null, which does not throw.